The grades list on the main screen has a "Sort by" menu with options for highest value, oldest first, and grouping by subject. No test checks that picking one of them actually puts the rows in that order. A regression in any comparator or in the grouping would go unnoticed. We want a test that picks each option in turn and confirms the visible order of the rows. For the subject option, grades are grouped under their subject and the most recent grade in each group comes first. This should sit with the other grades-screen checks.

The grades screen test already checks editing, deleting with undo, duplicating, averages under a grading system, and opening a grade from a subject's full list. Nothing touches the toolbar's "Sort by" action. I want one test that signs in with the current semester and sets the grading system to NUMERIC_0_TO_100 so the values show as plain numbers. It then creates a few grades whose orders differ under each criterion and checks the order of the rows after each pick.

Right now the test helper addGrade always stamps grades with LocalDate.now(). That makes "oldest" impossible to check, because every grade shares a date. So I'll add an overload that takes a LocalDate and passes it as the "_arg__date" extra. The existing three-argument form will delegate to it with today's date, so the current callers keep their behaviour. addSubject drives AddSubjectActivity by hand. I'll switch it to SchoolLists.saveNamed, which probably does the same setup, name entry and primary-button click, since the instructors test is dropping the same hand-rolled code too. I still need to confirm it returns the activity so that getResultIntent works as before.

The data has to separate the three orders cleanly. Two subjects, "Algebra …" and "Botany …", get UUID suffixes so other tests' data can't collide with them. The grades are 41 on the first subject nine days back, 97 on the second six days back, and 53 on the first three days back. Highest then gives 97, 53, 41 and oldest gives 41, 97, 53. Grouped by subject, with the newest first inside each group, it gives 53, 41, 97. Every one of the three picks produces a distinct order. The values must also stay distinguishable from each other, because rowsShow matches rows by text within the given candidate list.

Some edge cases need care. The subject grouping places Algebra before Botany. I'm assuming that comes from ordering by title or by creation order, and both agree here. If the app groups some other way, the expected order needs a second look. The within-group order (most recent first) is my reading of the intended behaviour, so I'll write it down in a comment. I also assert that the second subject's title is visible before sorting, which proves the list has loaded. Each option is reached by opening the menu with SchoolLists.menu on R.id.action_sort and then SchoolLists.pick with the localized label: text_highest, text_oldest or word_subject. That way the test follows the strings the user actually sees.

Beyond the test itself, the class Javadoc gains a clause describing the sort behaviour, and I need an import of java.util.Arrays for the candidate list. The shared SchoolLists helpers (menu, pick, rowsShow, saveNamed) are also being used by the instructors, subjects and exams tests. I need to make sure they exist and behave as I assume. In particular, pick should select an item in the open single-choice dialog and idle the looper.

The test should pin down the exact row order for each of the three choices, including the tie-breaking inside a subject group. The order should depend only on the grades I created, not on leftover rows. It also relies on the grading system observer being active, so the value has settled before the grades are saved.